The PoiSearch listener callbacks name their parameters p0 and p1, both in requestSugAddrData and in OCRImgResultActivity. That tells a reader nothing about what the values are. Rename them to say what they carry: the search result or item, and the result code. This is a readability-only cleanup and must not change what the listeners do.

Right now onPoiSearched takes p0 as the PoiResult and p1 as the Int status. onPoiItemSearched takes p0 as the PoiItem. In requestSugAddrData, p0 is used to bail out early when pois is null, and then for the filter chain that drops items without a latLonPoint. In OCRImgResultActivity, p1 is compared against 1000, and p0's first POI supplies resultLat and resultLng. Reading "p1 == 1000" means recalling the listener signature. Naming them poiResult, poiItem and rCode makes each check read on its own.

This is a pure rename, so I keep every reference in step. That covers the early return, the filter, the null and size guards, and the coordinate reads. I leave the existing logic exactly as it is, including the early return that happens before hideLoading. Kotlin override parameter names don't have to match the interface, so nothing else needs to change. A compile plus the existing behaviour is the check. No new test is warranted beyond confirming the suggestion list and the OCR coordinates come out unchanged.